The account-linking screen hands out an authorization code to any app that launches it with the expected linking action and client ID. That code should go back only to the Google app, because that app is the one that completes linking. A launch from any other caller should lead to no linking request and no code.

Today `parseDeepLink` checks only two things: that the incoming uri equals `GOOGLE_LINKING_KEY` and that the client ID equals `CLIENT_ID`. When both match, it starts the `ConfigBusiness` request that leads to the code. Both values travel inside the intent, so any app that fills them in passes. The one thing the caller cannot set is its own identity, which `getCallingPackage()` reports. So I will add a third condition: the caller must be the Google app package. I'll keep the package name in one constant. The sibling `GoogleHomeDeepLinkActivity` gets the same guard in `requestToken`, so both linking screens behave alike.

`getCallingPackage()` is null when the activity was started without asking for a result. Since the code goes back as a result, such a launch should fail the check, and it does. What happens when the condition fails still needs a look: probably the else branch finishes or shows nothing. A test should start the screen once as the Google app and once as another package, and assert that only the first gets a code.